Robolectric tests that launch the app one after another interfere with each other. Screens opened by earlier tests stay subscribed to the socket connection state. When a later test changes that state, every old screen reacts and they all reconnect at once. Each test needs to start as if in a fresh process, where only the screens it opens react.

The test fixture's reset empties the in-memory Realm of KeyModel, MessageModel, SessionModel, ContactModel and ScreenShotModel. It also closes the socket a former test left on SocketIntance. It does nothing about the connection-state stream in RxSocketConnection. That is a singleton, so the screens of earlier tests keep their subscriptions across tests. When the next test brings the socket up or down, all of them hear it and try to reconnect together. Closing the socket is not enough, because the subscribers sit on the observable, not on the socket.

Hunting down and disposing every old screen's subscription would be fragile. Instead I will have reset give RxSocketConnection a new observable by calling its setObservable, as a new process would. Old subscribers keep the dead stream, and only screens opened after reset subscribe to the new one. I still need to check that setObservable really replaces the subject and that nothing caches the old one. Call tests such as CallActivityTest and OutgoingCallTest, which reconnect the socket, should pass when run together in one JVM and not only alone.